The alastor model's right lower leg looks wrong. Of the two thin side plates meant to frame the leg, one sits exactly on top of the other on the same face, so one side is bare and the doubled face may flicker. The leg should show a plate on each side.

In createBodyLayer, RightLowerLeg is built from a 3×6×3 shin box that spans x from -0.75 to 2.25, a 3×2×2 piece in front, and two zero-width 0×2×3 plates. Both plates currently start at x = -0.75 with the same y, z and size. They differ only in texture offset (8,63 and 14,63), which makes it likely the second one was meant to be a separate piece. Because they share a position, the 14,63 plate lands on the outer face, the inner face stays open, and the two overlapping quads will probably z-fight.

The fix is to move the 14,63 plate to x = 2.25, the far face of the shin box, so the plates mirror each other. Nothing else in the part changes: the texture offsets, sizes and the PartPose offset of (-2.25, -2.0, -0.125) all stay as they are. The left leg probably has a matching pair of plates and is worth a look for the same slip. A unit test can bake the layer definition and assert that RightLowerLeg's two flat cubes have different minimum x values, one at each edge of the shin box.